The packet-rate listener that watches for exploit-style packet floods is the last piece still written against the plugin's old settings, per-player counter, configuration and alert helpers. The rest of the anticheat, such as the chat cooldown, reach and movement checks, now goes through one shared set of check definitions, configuration access, violation handling and staff notification. Until this listener is moved over too, it does not build against the current code, and it reports violations differently from every other check. Its behaviour should stay exactly as it is now.

Today `onPacketReceiving` reads `Settings.defaultSettings` and bails out when its permission is null or the check is disabled. It keeps an `AlertDispatcher` per player in `tracker.completions`. The first packet seeds `count = 1` with a timestamp and returns. Each later packet increments the count. If `timestamp` plus the configured window (`configKeys[2]`) is earlier than now, the counter resets to 1 and returns. Otherwise, once the count is strictly greater than `configKeys[0]`, it calls `ViolationHandler.handleViolation`, alerts through `PlayerAlerts` with an `AlertData` that carries `configKeys[1]`, and cancels the packet when `shouldCancel()` says so.

All of those helpers belong to the old layout. The other checks now use `CheckType` constants, `Main.getConfiguration()`, `ViolationActions.handleViolation` returning a `ConfigManager`, and `HackNotifier.sendInfo` with a `CheckViolation`. So I am mapping this listener onto the same vocabulary and not writing an adapter layer for the old names. An adapter would keep two ways of raising a violation alive, and the chat cooldown check already shows the target pattern. The default settings become `CheckType.EXPLOIT`. The counter becomes a `nope.ActionRunner` with `value` and `time` in place of `count` and `timestamp`. The cancel decision moves from `shouldCancel()` to `isEnabled()`, and the verbose flag for the notification moves from `alertDetails()` to `isVerbose()`. That matches how `ChatCooldownGuard` uses the same result object.

The counting logic has to stay exactly as it is. The first packet only seeds the counter. The counter is incremented before the window test, so a stale window still resets to 1. The window comparison stays strict `<`, the threshold stays strict `>`, and `-1` and `1` are still passed into the violation record. The tracker's map changes from `completions` to `playerData` and must hold `ActionRunner` values. The tracker class needs a look to confirm that field exists with that type, and that `ActionRunner` exposes public `value` and `time`. I also still need to check that `configKeys` means the same three entries for `EXPLOIT` as before.

A test should cover four things. A player's first packet produces no violation. Packets within the window up to the threshold do nothing, and the next one calls `handleViolation` with `CheckType.EXPLOIT` and notifies with the result's verbose flag. The packet is cancelled only when `isEnabled()` is true. A packet arriving after the window resets the count to 1 without alerting.